The crucible and cannon-ball block classes still use placeholder parameter names like par1Random, par, par2 and par1World, plus leftover "jar" variables. That makes the drop logic hard to read. These should get names that say what each value is, with no change in behaviour.

In FilledWaterCrucible, func_149745_a always returns 1. func_149650_a and func_149694_d both return the item for ModBlocks.emptyCookedCrucible, so breaking or picking the block gives an empty cooked crucible, never this block. The parameters tell a reader nothing. par, par1Random and par2 are the metadata, the random source and the fortune level, and par1World plus par2–par4 are the world and block coordinates. I'll rename them to meta, random, fortune, world, x, y and z.

None of these bodies read their parameters, so this is purely a rename. The return values stay as they are. The same pattern repeats across most of the sibling crucible classes, and there I'll apply identical names for consistency. I'll also rename the "jar" stacks to crucible or ball, and fix hitZ's casing. Nothing new should need testing. A build plus a quick check that each block still drops its usual item is enough.